The network-reading code in ClientIn2 is cluttered with redundant casts on values read from the data stream. The byte reads are cast to short, and readUTF is cast to String. This is noise that makes the parsing harder to read. Remove the unnecessary casts without changing behaviour.

Where ClientIn2 parses incoming server data, it reads bytes with dais.readByte() and immediately casts them to short. That happens in the server-status loop that sets NETvars.pista and NETvars.serVstatusArray, in the per-car connected flag, and for the chat sender index. It also casts dais.readUTF() to String. A byte widens to short implicitly, so the short casts do nothing, and readUTF already returns String. The casts only suggest a conversion that isn't happening.

I'll drop them and leave the receiving types alone. That matters because `value` is probably declared short or wider, and sender stays a short. Sign extension is the same with or without the cast, so a negative byte still compares the same way in `value == 0`, `sender == 17` and the `sender >= 0 && sender < NetCoches.length` range check. Nothing else needs to change. A test only needs to confirm that a crafted stream, including a negative sender byte, gives the same parsed state as before.